The registration service stops itself after a repeat start, so registration silently goes away until something starts it again. Tapping a message notification can also open the app with the wrong extras, because that notification and the foreground one share the same pending intent. Registration should stay alive across every start, and each notification should open with its own data.

In onStartCommand, only the first start returns START_STICKY. Every later start falls through to super.onStartCommand. That hands the intent to IntentService, whose worker thread runs onHandleIntent and then calls stopSelf. So any second trigger ends up killing the long-lived registration. I want every start to return START_STICKY without passing the intent on. CallService has the same fault and gets the same fix, so both services behave alike. I also add super.onDestroy() at the end of onDestroy, after the existing cleanup. Without it, IntentService never gets to quit its looper and worker thread.

The message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A matching intent from the foreground notification therefore resolves to the same PendingIntent, and whichever extras were set last win. Giving the message its own request code, the notification's message id, keeps the two apart. Keeping FLAG_UPDATE_CURRENT still lets a newer message refresh its own extras. A test should check that a repeat start leaves the service running. It should also check that opening the message notification carries that message's extras, while the foreground notification keeps its own.